The pharmacy screens are moving off the old login helper onto one shared authentication entry point. The prescription status and history screen still calls the old helper's show-login method in two places. Each call passes a bare `false` flag next to the login listener and a callback. This screen needs to use the shared entry point like the refill screens do. Unauthenticated or non-pharmacy users should still be sent to login under the "PHARMACY_HISTORY" feature, with the same listener and the same follow-up callback as today.

In `RxStatusAndHistroyLandingActivity` there are two places that send the user to login. The fetch path first checks the network and shows the retry alert if it is offline. It then checks whether `AuthenticatedUser` is authenticated and is a valid pharmacy user. If either check fails, it calls `PharmacyLoginHelper.showLogin` with "PHARMACY_HISTORY", `false`, `this.loginListener` and a `FetchLoginCallback`, then returns. The deep-link branch sets `this.feature` to "PHARMACY_HISTORY" and makes the same call with a `DeepLinkLoginCallback`. Elsewhere in the module, `RefillSelectPrescriptionActivity` now goes through `PharmacyNavigation`, using `runAuthenticated` and the static `PharmacyNavigation.feature`. This screen is the one still importing the old helper.

I will switch the import to `PharmacyNavigation` and call `runAuthenticatedWithListener` with the activity, the feature string, the listener and the callback. That variant takes no boolean. Both call sites here pass `false` today, so I expect the listener variant to carry that same meaning. That still needs a check against its implementation before I rely on it. I don't want to use plain `runAuthenticated` here, because it takes a single callback and this screen needs both `loginListener` and a per-path callback. Everything else in both methods stays as it is: the early `return`, the `ProfileIdHelper` path for authenticated users, and the `IS_FROM_REFILL_FROM_ACCOUNT` bundle handling.

A test should pin down two things. First, an unauthenticated user, or an authenticated user who is not a valid pharmacy user, reaches login with "PHARMACY_HISTORY", with `FetchLoginCallback` on the fetch path and `DeepLinkLoginCallback` on the deep-link path. Second, an authenticated pharmacy user skips login and goes straight to fetching prescriptions. It is also worth checking that the offline case still shows the retry alert before any login call happens.